After the periodic refresh job uploads the stored RSSI samples, the samples the server accepts stay in the local database. They are written back instead of removed, so they pile up and are probably sent again on every later run. Accepted samples should be gone from local storage once the server has them, while samples the server does not accept stay for a later attempt. The refresh test should cover the upload and the cleanup as well as the access and profile refresh.

Right now SubmitRssiSamples sends each stored sample through networkRssiStore.save and keeps the ones whose result is true. It then passes that list to rssiSampleRepository.insertAll. Its own comment says those samples are "written back to the repository". For a successful upload that is the wrong action. The local store keeps the sample, possibly as a duplicate row depending on the insert conflict rule, and the next submit picks it up again. What I want is the reverse: remove exactly the accepted samples and leave the rest alone. An empty accepted list should also work, which the existing comment already expects.

I'll add a delete path through every layer rather than work around it in the use case. The repository gets deleteAll, which maps to entities and calls the local store's deleteSamples. The store runs a transactional delete over the list. The Room DAO interface gets a matching deleteSamples, and the implementation uses its delete adapter inside a transaction. Room deletes by primary key, so the entities built from the domain samples probably have to keep the id given at insert time. If the id were dropped, nothing would be deleted. That mapping needs a check.

In the job test I'll sign in and insert one sample for "hw-harbour-main" with points -61 and -58 before the job runs. I'll then assert that the server received exactly one rssi-sample whose points serialise as [-61,-58], and that countByHardwareId for that hardware is zero afterwards. Whether the job already calls the submit use case also still needs a look. The existing checks stay as they are: the users/me and account requests, and the diagnostic with trigger "scheduler".